The home-tab job tests drive the UI in ways a real user cannot. They fire clicks directly with performClick, switch tabs by setting the bottom navigation's selected item in code, and plant a parking request straight into the backend store before checking that the active request can be extended. Because of this, a test can pass even when a button is hidden, disabled or covered, or when the tab bar does not respond to a tap. The tests should act the way Sara actually uses the app: tap visible controls, tap tabs, and reach every state through the screens.

Right now these tests reach the app through shortcuts. Buttons in dialogs, ads, the rewards screen and the parking form are triggered with performClick. Tabs are switched by getting the BottomNavigationView for tabBarMenu and assigning selectedItemId to navigation_shops or navigation_reward. To choose a parking duration, the test measures and lays out the durations RecyclerView by hand at 1080 by 400 and then clicks the view holder at position 1. Each of these goes around what the user would see. performClick works on a view that is hidden or detached, and setting selectedItemId never touches the menu item view that a finger would hit.

This file already uses a tap() helper and the rowAt() extension, which UserScreens exposes. So I will switch to them here as well. I am assuming tap() refuses to act on views a user could not press. I still need to check exactly what it asserts. For tabs, I tap the menu item view found by navigation_shops or navigation_reward, which also lets me drop the BottomNavigationView import. For the durations list, rowAt(1).tap() takes the place of the manual measure, layout and click. This probably works because rowAt already handles layout, since the account tests use it on plateList the same way.

The weakest test is u24_seeTheActiveParkingRequestAndExtendIt. It calls signIn("sara"), inserts a parking_requests row with id 90 and a duration of 3600 straight into the store, and then opens userHome(). That skips the flow that actually creates a request. I could keep the seeded row and just tap the buttons. But the whole point is that state should come from the screens. So I will pull the body of u24_payStreetParkingBySmsAndRecordTheRequest out into a private parkBySms() that returns the home activity. It sets the free hours on parking 1, registers an SMS app that can handle ACTION_SENDTO for smsto, opens the shops tab, taps the parking tag, picks the second duration, sends, returns RESULT_OK from the SMS screen, confirms the dialog, and waits until parking_requests is no longer empty. The pay test then calls parkBySms() and keeps its assertions on the single recorded request: code 365C and a duration of 7200.

The extend test then starts from that real request. The row is no longer id 90, so I look it up with store.table("parking_requests").single(). The starting duration is now 7200 instead of 3600. The old test expected extend to go from 3600 to 7200, an increase of one hour. If extend still adds one hour, the new target is 10800. I should confirm that is really how extend behaves, rather than assume it. The checks for the zone label "Zone 365C" and the plate "A 12345" stay the same, because the form produces the same code and plate.

There are a few edge cases. tap() may reject a disabled view. In fewerCoinsThanTheMinimumCannotBeConverted, the test first asserts that convert_button is not enabled, then taps it and expects the coins balance to stay at 60. So I need tap() to let a disabled button be pressed as a no-op rather than throw, or else the test's intent has to change. Dialog buttons such as action_button, cancel_button, positiveButton and goToWalletButton must be laid out and shown inside the ShadowDialog window for tap() to accept them. I should also check that the bottom navigation item views really do carry the menu item ids.

What the tests should pin down afterwards: every action goes through a control the user can see, tabs change only when a tab is tapped, the SMS payment records exactly one request with code 365C and a duration of 7200, and pressing extend on the active-request view grows that same request to 10800.